The replay portals screen no longer lines up with the shared base classes and helpers that the other main screens now use. The toast helper has a new home, the image-fragment base now takes its presenter type, and screen tracking expects the screen to be reported through a function. The fragment also calls scrolling and lifecycle methods by unclear short names. The screen must build again and keep its behaviour: returning to the top on Back or refresh, and reloading data on resume.

The fragment extends BaseImageFragment without a presenter type and reports its screen through a `screenInfo` property set to Route.REPLAY_PORTALS. It imports showToast from `utils`. On Back, when rowIndex is above 0, it resets rowIndex to 0. If `binding.root.selectedPosition` is below 12 it calls `j0(0)`, otherwise `f0(0)`, and then asks MainActivity to show menu level 2. refreshContent calls `f0(0)`. An override named `q1` calls super and then launches ReplayDataCoroutine. The names j0, f0 and q1 are unclear. From how they are used, j0 is the animated scroll, used only when the target is close. f0 is the instant jump, used for far positions and on refresh. q1 is the resume hook that reloads data. So I use smoothScrollToPosition, scrollToPosition and onResume, and keep the below-12 threshold and the menu call as they are.

Home and Search are moving to the same pattern: a typed BaseImageFragment and an overridden getScreenInfo() that returns a Route. I follow it here with ReplayPresenter as the type argument, which keeps `presenter.launch` typed. I still need to check that the fragment's presenter really is a ReplayPresenter, and that util.bitstream.showToast has the signature the call sites use. A test should check four things. Back from a lower row resets to position 0 and opens menu level 2. Refresh jumps to position 0. Each resume launches the replay data load. Screen tracking reports REPLAY_PORTALS.